The accessibility helper that joins strings is named `joinDescriptions`, but it is a generic string-joining utility. It is used for content descriptions, titles and provider lambdas alike. Callers should use it under a name that says what it does, so its purpose is clear. Every call site should be updated consistently.

The helper in `com.jaltatia.libbaseui.utils.accessibility` is called from many places. Here in the Wi-Fi switch settings screen it combines the "groups" label with a count-based value text. Elsewhere it combines a title with a value, a status with a beta tag, or works on an array through the extension form. Nothing it does is specific to descriptions; it just joins strings. So the name misleads anyone building a title or a plain label with it. I'm renaming it to `joinStrings` rather than adding an alias, so there's one name and no drift between the two. Behaviour at each call site should stay identical: same arguments, same order.

Every importer has to switch, including the extension usage on `Array`, and the definition in the accessibility utils needs renaming too. That file probably carries its own tests, which I still need to check. Compilation is the main safety net. A test should still pin down that the joined output is unchanged, and that covers how empty parts are handled, since the calendar adapter passes an empty "today" string for days other than today.